The alternate-item playback listener still targets the old Audio119257 activity and its opaque static accessors. It should work against the current activity class so that loaded track results and failing filenames still reach the activity.

Right now the listener holds an Audio119257, and its onInfo callback forwards the item and LoadResult through the static Audio119257.access$3700. In the error handler, codes -1 and -3 store the filename in activity.errorFilename, and other codes fall to the default branch. The activity is now Audio137057 and exposes its members directly. TrackLoadListener6 also probably names its callback onTrackLoaded now. So the old accessor call, field name and override no longer line up. I'll retype the field and constructor. The override becomes onTrackLoaded, which calls activity.postTrackInfo with the item and result. The failing filename goes into lastBadHtml, an unclear name but the field the activity now uses for it.

Calling the members directly is better than keeping static shims. The sibling runnables and callbacks are moving the same way, and shims would only keep the opaque indirection. The constructor parameter keeps its old name, which is harmless. The interface needs a look to confirm it declares onTrackLoaded. A test should check two things. First, a loaded result reaches the activity paired with this listener's item. Second, only codes -1 and -3 record the filename, and other codes leave it untouched.